The history screen leaks database resources. Each time it loads, it opens a history database helper that is never closed, and when the history table is empty the query cursor is not closed either. Every load should release both, whether or not history exists.

In HistoryFragment the helper is built inline as HistoryDbHelper(context, 1).readableDatabase.query(...), so no reference is kept and it can never be closed. The cursor.close() call sits inside the branch that walks the rows backwards, which probably starts with moveToLast(). When the table is empty that branch is skipped and the cursor stays open. With repeated visits, open connections and cursors pile up.

I will keep the helper in a local, then close the cursor and the helper after the branch, so both paths reach them. The readable-database call stays as it is and only the cleanup moves. The same never-closed helper appears in BookmarkHistoryActivity, BookmarkFragment, the adapter's delete methods, the clear-all handlers and getBookmarks, so each needs the same close. A test should load the fragment with an empty table and with rows, and confirm the list or empty view is right and nothing is left open.